The script director has several small correctness bugs that make scripted scenes misbehave. Strings in a script file can load truncated or garbled, and the fields after them then come out wrong, when a single read returns fewer bytes than requested. The script file stream is left open after loading. When finishStep removes a finished script, the script after it is skipped for that pass. Camera focus commands ignore their second parameter, because the flag comes from the id parameter. One command case leaves a stale actor reference in place. Each of these should behave as the script data intends.

In the loader, each string is a short length followed by that many UTF-8 bytes, but the bytes are fetched with a single in.read(str). That call can return early. The comment in the current code even says the leftover bytes are then taken as the next field, so one short read throws off every field after it. The fix is to use readFully, which blocks until the whole array is filled or throws at end of stream. The inventory loader has the same pattern with itemCounts and gets the same treatment. After parsing and printing the bytesLeft/available diagnostic, I close scriptStream before caching, since nothing else will read it.

In finishStep the loop walks pendingScripts by index and calls stopScript on inactive entries. Going by the doc comment, removal shifts later elements down, so the next script is skipped. Decrementing i after stopScript is a smaller change than iterating backwards or switching to an iterator, and it keeps the order of stepping. I'm relying on stopScript removing exactly one element, which is worth a check. The doc comment needs updating to match.

For command 24, the id is read with resolveValue(0) and the flag also comes from resolveValue(0), so the flag is true only when the id is 1. The flag should come from parameter 1. In the switch where case 3 and default just break, I clear engineTwo.actor so an old actor doesn't stay attached. Tests should cover a stream that returns short reads yet still loads strings correctly, two adjacent inactive scripts both being removed in one finishStep call, and a focus command with id other than 1 and flag 1 passing true to setAnchor.